In the cart, unchecking a shop's checkbox outside edit mode has no effect: every valid item in that shop stays checked. Unchecking the shop should uncheck all its items, and checking it should check only the valid ones, so the totals and checkout follow what the user chose.

When a shop's CheckBox is clicked, onShopCheckChanged reads its checked state. It then loops over that shop's items and sets each entry in checkedStates. In edit mode each item simply takes the box's state. Outside edit mode, though, each item is set to its own valid flag and the box is never consulted. So unchecking a shop leaves every valid item still checked. After notifyDataSetChanged and the recomputed totals, the shop box and its items disagree.

The fix is to combine the two: outside edit mode, an item is checked only if the box is checked and the item is valid. Invalid items stay unchecked either way, which is what non-edit mode needs so they cannot reach checkout. Edit mode stays as it is, because there the user may select invalid items in order to delete them. The doc comment also has to change, since it currently states the buggy behaviour.

A test should take a shop holding one valid and one invalid item and click the shop box in both directions. It should then check the item checkboxes and the total, and also confirm that edit mode still selects everything.